In the yearly distance view, the per-day average bar for each month is wrong. When viewing the current year and picking a month other than the current one, some bars can crash the screen with a divide-by-zero or use the wrong number of days. Each month's bar should show that month's distance divided by its own day count. For the current month, that count is the days elapsed so far.

Today `dayCountForMonth` is a single field that only some branches of the year/month logic assign. When the year is the current one and the chosen month is a different month, it keeps whatever value it had before, which may be 0. The month loop then divides every month's integer `monthDistance` by that one shared value before scaling by `distanceScale`. So bars for months whose length differs from the shared value use the wrong divisor, and a 0 throws ArithmeticException. The real mistake is that a per-bar quantity is computed once, outside the loop.

I'll compute the divisor per bar, inside the loop over `key`. If `year == currentYear` and `key == currentMonth`, I use today's day of month from `Calendar`, because the month isn't finished and dividing by its full length would understate the average. Otherwise I use `TimeUtils.getDayCountForMonth(year, key)`. Patching the missing branch up top wouldn't help, since it would still give one divisor for all twelve bars. The earlier branches stay, because they still pick the divisor for the yearly average, and I'll reword the comments to match. Day of month is never 0, and presumably `getDayCountForMonth` returns 28–31, though that needs a check. A test should pin down no exception for a past month of the current year, a 31000 m over 31 days month showing 1.00, and the current month divided by days elapsed.